Several screens register the same package-name broadcast receiver, and each one repeats an API-level check so that on Android 13 and later the receiver is registered as not exported. The copies can drift apart, and a new screen could easily leave the check out. I want one shared place that does this registration so every screen behaves the same way.

Right now InstantAgreementActivity.init builds an IntentFilter whose action is getPackageName(). It then branches on Build.VERSION.SDK_INT against TIRAMISU. On that level and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the plain two-argument form. The same block, with the same comment, appears in ChangeCardActivity, WebInfo, BankCards, UpayBankCardFragment, RechargeActivity, WithDrawActivity, BindCardActivity and probably more. I'll move the branch into a static helper in com.garvifen.mobile.util.AppUtils that takes a Context, the receiver and the filter. Each call site shrinks to one line, and the android.os.Build import can go wherever nothing else uses it. A base-class method won't work here because UpayBankCardFragment extends BaseFrag rather than Base. A Context parameter covers both cases, and the fragment passes getActivity().

The helper has to keep both branches exactly as they are, with the flag on 33 and up and the plain call below. Unregistration stays at each call site, and the helper does not need to return the Intent. WebInfo still seems to use Build elsewhere, so I'm keeping that import. A test should check that on API 33 and above the receiver gets RECEIVER_NOT_EXPORTED, and that on lower levels the two-argument call is used.